The routine preview mapper maps feature-update results through a helper called `FeatureUpdateLambda0`, a name that says nothing about its purpose. That helper should have a name that describes it as mapping feature update results. Readers of the routine preview flow can then see what it does without opening it.

Right now, RoutinePreviewMapper sends featureValues (possibly empty) to routineRepository.featureRepository.updateFeatureValues. It then switchMaps the result through FeatureUpdateLambda0(routinePreviewResult, 1)::apply. On the error branch it sets routinePreviewResult's value to Resource.error with the message and error code. The helper's name is unclear: it looks like a numbered closure, not a real collaborator. The constructor arguments and the apply call already show what it does. It takes the update result and maps it into the preview result LiveData. So I am renaming the class in the feature package to FeatureUpdateResultMapper and leaving its behavior alone.

At this call site I only change the import and the constructor name. The arguments routinePreviewResult and 1 and the method reference to apply stay the same. I could inline the logic as a lambda here, but other callers probably use the same class, so a shared, well-named type is better. I still need to find every other reference to FeatureUpdateLambda0 across the project and update it. The class file itself has to be renamed too. Since behavior should not change, the current tests for routine preview, both the success path with an empty action list and the error path that keeps the error code, should pass with nothing changed apart from imports.